Timers don't survive a pause correctly. If a script sets a timeout or interval and the game is paused, the timer should resume with whatever time was left when the pause started. Instead, after resuming, pending timers fire almost at once, because the pause itself is counted against them. Separately, clearing or rescheduling a timer looks up the waiting-task list without any coordination with other threads that may touch it. Timers should keep their remaining time across pause and resume, and those lookups should be thread-safe.

When `pauseTimeout` runs, it sets `isTimeoutPaused`, removes each waiting task's callback from `handler` and moves it into `pausedTasks`. It never records how much time each task has left. Only later, in `resumeTimeout`, does the code set `info.delay = max(info.dueTime - now, 0L)` using the resume time. `dueTime` is probably derived from `startTime` plus `delay`, so by the time of resume it reflects the original deadline, which has usually passed during the pause. The result is a delay of 0 and an immediate fire. The remaining time has to be captured in `pauseTimeout`, with a timestamp taken once before the loop. `resumeTimeout` then only resets `startTime` to now and reposts with the stored `delay`. Clamping with `max(..., 0L)` still covers a task that was already due when the pause happened.

The other problem is the lookups in `waitingTasks`. The clear path and the interval-reschedule path search the list with `firstOrNull`, and the clear path may remove an entry. Those calls probably run on the JS thread while the handler thread also adds and removes entries. I am wrapping those spots in `synchronized(waitingTasks)` instead of switching to a concurrent collection, because it is the smallest change and it keeps the find and the remove atomic as one step. The iterations in `pauseTimeout` and `resumeTimeout`, and any other access, still need a check to confirm they are consistently guarded by the same lock.

A test should do the following: schedule a timeout of some delay, pause partway through, wait longer than the remainder, then resume. The callback should fire only after the leftover time has elapsed, not right away. A second test should do the same for an interval, and also check that a task already overdue at pause fires immediately on resume.